The view binding classes, ItemCardBinding among them, implement an interface and call a child-view lookup helper, and both have opaque names (d1.a_2 and d1.b_2.a). Nobody reading the code can tell what they are for. I want these bindings to use the standard AndroidX view binding interface and lookup utility, so the code is readable and works with libraries that expect ViewBinding.

ItemCardBinding implements d1.a_2 and looks up each required child with b_2.a(view, id). It checks itemIcon, primaryText and secondaryText in that order and stops at the first null, with id left pointing at the missing view for the error. The root ConstraintLayout is cast once and passed twice, as both root and container. From how they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a probably matches ViewBindings.findChildViewById in signature and null-on-miss behaviour. I still need to check that before relying on it. If that holds, swapping the imports, the implemented interface and each lookup call is enough, and the nested null checks, id tracking and casts all stay as they are.

The same swap applies to the other bindings: ButtonCountersBinding, TextImageButtonBinding, ScrollFormBinding, ConstraintCardBinding and the rest. Some of them use fully qualified names instead of imports. The project also needs the androidx.viewbinding dependency, which I should confirm is there. A test should inflate a layout with each id missing in turn and check that the error names that id, and check that a complete layout binds with root equal to the container.